Permission request codes are bare numbers (951, 952) repeated across many activities, fragments, adapters and dialogs. Each requester has to match its handler's case by hand, so one typo or drift would silently drop the result. The codes should come from a single shared place so every requester and handler uses the same value.

In AppointmentsActivity, onRequestPermissionsResult switches on requestCode and handles case 951. That number has to match whatever the requester passes. The requester is probably AddAppointmentFragment, which calls getActivity().requestPermissions with 951, so the result reaches this activity. The same literal appears in ReasonsSoberActivity, DrinkDaysCalendarActivity, ReportsActivity, MakePledgeActivity, ACHomeActivity, DryDaysCertificateDialog and ReasonsSoberListAdapter. MakePledgeActivity and ACHomeActivity also use 952. Nothing ties the requester to the handler, so I am replacing the literals with shared constants on PermissionManager: REQUEST_ID and REQUEST_ID2. Several of these files already talk to that class for hasPermissions. I considered a per-class constant, but that would keep the cross-file coupling implicit, because the fragment requests on behalf of its activity.

Both constants must be compile-time static finals, or the switch case labels will not compile. They should keep the values 951 and 952 so behaviour stays the same. This file needs the PermissionManager import. ACHomeActivity also mentions a 1074 code for the appointment fragment. That one is left as it is for now and still needs a look. A test should check that the codes requested and the codes handled are the same constant, and that a grant delivered with REQUEST_ID still sets the flags as before.